When a rule gives plain text that is not a number, such as "%name = abc", the text is lost and the variable ends up with no value. Non-numeric text should be kept as assigned, and a numeric comparison against it, such as "%count == abc", should simply not pass rather than error.

The literal parser in RuntimeUtil runs parseNumber on the string and stores whatever comes back. For text that is not a number, that is null, so the assigned value is lost. I want to store the original string when parsing yields null. That breaks an assumption in ConditionRuntimeImpl.evaluate. Today it guards only against null and then calls getNumeric(...).doubleValue() on both arguments. Its own comment says a null from getNumeric would fail on doubleValue. Once a String can come through, that call would probably throw instead of returning false.

Rather than teach getNumeric to coerce strings, or add string equality to the operators, I will tighten the guard to require that both resolved values are Numbers. This covers null as well, and keeps comparisons numeric. The javadoc should say that a non-number now makes the condition false too. Tests should check that "%count == abc" is in the failing set, and that "%name = abc" stores "abc" while numeric assignments still hold their numbers.